The fold callbacks in MultiMapLambda that walk coroutine context elements check for and cast to types with unclear names (a2.g0_2 and f2.u_2). That makes it hard to tell what they match, and hard to keep them in step with the rest of the coroutine code. They should refer to the real coroutine thread-context types, with the counting and first-match behaviour unchanged.

The counting branch folds over context elements. Only a2.g0_2 instances affect the result. A null or non-Integer accumulator counts as 1, and an accumulator of 0 is replaced by the element. Case 11 keeps the first a2.g0_2 it sees and never replaces it once non-null. The default branch casts the accumulator to f2.u_2 and returns it unchanged. These names say nothing about intent, yet the logic clearly mirrors the thread-context folds that coroutines perform. So I point the instanceof checks and casts at kotlinx.coroutines.ThreadContextElement, and the default branch's accumulator at the thread-state type in our coroutines package. I don't add wrapper or alias types, because that would keep the indirection the task is meant to remove.

The key risk is whether a2.g0_2 really is the same type as ThreadContextElement, and f2.u_2 the same as our thread-state class. If they differ, the instanceof checks match a different set of elements and the counts shift. I need to confirm that, and that other files now produce and consume the renamed types consistently. Otherwise the default branch's cast fails at runtime. The comments in this class still name a2.g0_2 and should be reworded too. Tests should pin down that a null accumulator yields 2 on the first matching element, that a 0 accumulator becomes the element itself, that non-matching elements leave the result alone, and that case 11 returns the first match even when later ones follow.